Several spots in StructuredProperties convert a collection to a String array with the cast written twice in a row, like (String[]) (String[]). This adds noise, draws redundant-cast warnings from the compiler and IDE, and makes the code look as if the double cast matters. We are tidying casts across the codebase and want these places to read cleanly, with no change in what any method returns or throws.

Each of these conversions calls toArray(new String[size]) on a collection and casts the result to String[] twice. One cast does all the work. The lines list, the elements list, the List parameter of setProperty(String, String, List), and the Set locals holding sections.keySet() and rawData.keySet() are all raw types. So toArray hands back Object[], and the second cast repeats the first. Some related code elsewhere now uses generics and can drop the cast entirely, but these collections are raw, so a single (String[]) still has to stay. The names collection is probably raw too and needs the same treatment.

I could generify these collections and remove the cast outright. That would touch field declarations and the public List parameter of setProperty, and callers might then need a look. So I am limiting this to collapsing each double cast to one. That stays local and changes no behaviour. I want to make sure I catch every occurrence in the file: the line array getter, the multi-value getter's else branch, setProperty with a List, the sorted section and raw-data name getters, and the merged names getter.

Edge cases carry over unchanged, because the runtime check is the same single checkcast. The comment on setProperty still holds: a non-String element makes toArray throw ArrayStoreException, and a null list throws NullPointerException. The section-name getter still sorts case-sensitively with Arrays.sort. Tests should pin that the sorted arrays come back in the same order, that a null lines collection still yields null, and that a List containing a non-String still fails with ArrayStoreException.